When the user logs out or switches accounts, the app drops its HTTP facade, but the built Retrofit instance and its OkHttp client probably stay alive. Later requests can then still carry the previous user's client state. Changing the user should discard all of the networking state, so the next request starts fresh for the new user.

Right now setOkhttpNull() only sets okHttpApi to null inside a lock on MyApplication.class. The next getOkHttpApi() then builds a new facade. The facade most likely gets its Retrofit from RetrofitSingleton, though, and that singleton keeps its own Retrofit and OkHttp client. So the facade is rebuilt on top of the same old client, along with whatever headers, tokens or cookies were set up for the earlier user. The fix is to reset that singleton in the same place the facade is dropped. Every caller that already uses setOkhttpNull() on a user change then gets the full reset without being touched.

RetrofitSingleton needs a reset() that clears its cached instances in a thread-safe way. I still need to check how it builds them. I'll call reset() after the synchronized block, not inside it, so MyApplication's lock never nests with the singleton's lock. There is an edge case: a request already running on the old client just finishes, but any getOkHttpApi() call after the reset builds a new client. A test should check exactly that: after setOkhttpNull(), the Retrofit and OkHttp instances it returns are new ones. I'll also update the class comment.